The method on `HistoricoItem` that resizes the per-question arrays is named `IncriseSizeOfArray`. That name is misspelled, and it is wrong: the method also shrinks the arrays, and `App` calls it when an item has fewer questions. It should be renamed so the name says it resizes both ways, with every caller updated.

Today `IncriseSizeOfArray(size, respostas)` copies `respostasEscolhidas` and `codigoQuestoes` to the given size. Its own doc comment says it "resizes the arrays to size, keeping what fits", and new questions get a shuffled answer order. The constructor calls it, and so does App's sync loop, both when `codigoPerguntas` is larger than the stored codes and when it is smaller. HistoricoTest also calls it with a smaller size (42 down to 3). So the "increase" in the name, misspelled too, misleads readers. I'm renaming it to `ResizeArrays` and leaving the behaviour alone, rather than splitting it into grow and shrink methods, because the single copy-and-fill body already handles both directions.

Since this is a public method, every caller has to change at the same time. That means the constructor, both branches in App, StudyTest and HistoricoTest. In App, the flag `jaFoiPreenchida` actually means a code is still null, so I'll rename it to `temCodigoVazio` in the same pass. Its logic stays as it is. The existing tests, which grow to 42 and shrink to 3, should keep passing unchanged apart from the new name.